Dropping a widget in the V5 drag implementation crashes when the drop event comes with no surface control. Both the swap and the stack drop paths assume the surface is present and throw. A missing surface should not crash the launcher: the drop should be left for the normal drag-end handling to finish cleanly.

Right now onDrop logs the surfaceControl and its validity, hands it to DropAnimProxyV5.animToSurfaceControl, and later picks between dropToSwap and dropToStack. It picks stack only when isInStackState holds, getCurrentDraggingViewHolder() is non-null and stackViewHolder is non-null. Both calls force-unwrap surfaceControl with !!, so a null surface throws a NullPointerException whichever path is taken. The comment above the proxy call even says so. I could make both drop functions accept a nullable surface, but each one needs the surface, so the null handling would be duplicated. Checking once, just before the branch, is simpler.

On null I log an error, set mDropExecute to false and return true. The drop is consumed, and the drag-end path is expected to complete the state. I still need to confirm that drag-end really finishes swap and stack drops when mDropExecute is false. The proxy call and the drag-to-launcher animation still run before the check. I update the comment to match the new behaviour. A test should send a drop with a null surface in both stack and non-stack states. It should assert no exception, a true return and mDropExecute false, and that neither drop function is invoked.